Several fields in the game's main application class have names that say the wrong thing. The FPS logger is called `camera`, the sound manager is called `board`, and the device memory class handed in by the Android launcher is called `skinId`. The preferences method that opens a level is named `lockLevel`. Its own doc comment has to explain that it stores false, which opens the level. Readers keep misreading these names, for example thinking launch code locks levels 1, 251, 501 and 751 when it actually unlocks them. Rename these so each name says what the thing is or does, with no change in behaviour.

Right now `GameApp` holds an `FPSLogger` in a field named `camera`, which sits right next to the real `OrthographicCamera viewport`. It keeps a `SoundManager` in `board`. The value read in `create()` to pick the texture format through `Utils.getTextureFormat` is stored in `skinId`, but the launcher's own comment says it is the memory class in MB. In the loading step at case 80, the code calls `saveData.lockLevel` for the first level of each block of 250. `GamePreferences.lockLevel` puts false under the level-number key, and `isLocked` defaults to true, so the method really unlocks. Every one of these names fights the behaviour, and that is the whole problem.

I'll rename the fields to `fpsLogger`, `soundManager` and `memoryClass`, and the method to `unlockLevel`. Renaming is better than rewriting comments to explain the odd names. Flipping what `lockLevel` stores is out, because it would change saved-data meaning for existing players. The storage format (bare level number as key, false meaning open) stays exactly as it is. `isLocked` keeps its name, since it already reads correctly.

Because `soundManager` and `memoryClass` are public, and `board` was reached from other classes, every reference has to move with them. `GameScreen` plays its car sounds through `game.board`, and it unlocks the next level through `lockLevel`. `AndroidLauncher` sets `gameView.skinId`. The tests `GamePreferencesTest` and `PlayTest` call `lockLevel` directly. The `GamePreferences` doc comment names the method, so it needs updating too. While I'm in `GameScreen` and `AndroidLauncher`, their similarly misnamed fields (popups named like buttons, store and database fields swapped) get the same treatment. Anything else that calls these names, including the rest of the project, still needs a look so the build doesn't break.

Edge cases are few because behaviour should not move. The null checks in `dispose()` must follow the renamed sound manager. The order in case 80 must stay the same: create the sound manager, unlock the four levels, then copy `isSoundOn` into `enabled`. For tests, the existing preferences test should still show that `unlockLevel(5)` makes `isLocked(5)` false while untouched levels still read locked. The play test should still see level 2 opened through the renamed call.